The "Data sources and priority" screen under Manage data needs a test for its loading state. While its data is still loading in the background, users should see a loading indicator, and it should disappear once loading finishes. Without coverage, a blank or stuck screen could go unnoticed.

The existing tests in DataSourcesEditTest cover edit-mode behaviour, such as removing an app from the stored priority, but none cover the moment before the screen's data arrives. The layout has a view with id data_sources_loading_view, so it is probably meant to show while the background load runs and hide afterwards. I want that behaviour pinned. I can reuse the test helpers rather than build new plumbing: ManageDataTest.openManageData, ManagePermissionsTest.clickRow, AppStart.settle, and DataAndAccessTest.holdBackgroundThreads, which returns a CountDownLatch that blocks background work until released.

The test opens Manage data, holds the background threads, taps "Data sources and priority", and settles. It asserts the loading view is VISIBLE. It then releases the latch in a finally block, so a failed assertion does not leave threads blocked for later tests. After settling again it asserts the view is GONE, not merely INVISIBLE. No production code changes.